The CMS configuration has no way to carry the image service's base address. Asset images arrive from the CMS as bare paths, such as a portrait path. The app therefore cannot turn them into full image addresses, plain or resized. The configuration should expose that base address so mapped assets can show their images.

MikaConfigurationResponse currently holds cdn, video, subscription, countryCodes and a few other sections. Nothing in it says where images live. Asset items from the CMS carry image paths such as imagePortrait, and those paths mean nothing without a base. The asset mapper needs that base from the config to build both a plain URL and a transforms URL that the image loader fills in. I am adding a nested serializable Services class holding imageResizerServiceUrl, mirroring how Cdn wraps its url. I give it an empty default, like every other field here, so older or partial payloads still decode. An empty base just yields the bare path and does not fail parsing.

The JSON key and nesting under "services" probably need checking against the real CMS payload. The mapper test builds the config with a base of "https://img/" and should pin that a portrait path "p.jpg" becomes "https://img/p.jpg" plus the "{transforms}/" variant.